In the cash bulletin dialog, when "Informe uma Data" is chosen for a year that has no caixa yet, previewing or printing fails. The date list is empty, so the dialog breaks before it ever reads the typed date. It should open the year's first caixa and show its bulletin.

Right now ok(visualizar) starts by calling txtData.getSelectedItem().toString() unconditionally. In an exercise with no caixa, the txtData list has no entries. getSelectedItem() then probably returns null, and the call throws before the rdData branch can replace data1 with the text from txtDataMov. The typed-date path, which is exactly the way to open the first caixa of a year, is therefore unreachable. The fix is to read the selected item into a local and fall back to an empty string when it is null. I could reorder the logic so the list is only read when rdData is off, but the null guard is smaller and keeps the existing flow. When rdData is not selected, or the typed text fails Util.isDate, data1 is left as "" instead of crashing. What the downstream code does with an empty date still needs a look. I'll update the javadoc to mention the empty case.

The test should set up exercise 2025 with no CONTABIL_CAIXA rows. It selects rdData, types "02/01/2025", and answers YES to the confirmation prompt. It then asserts that the previewed report contains that date. It must clean up the caixa and exercise rows afterwards and restore Global.exercicio.